The location-permission screen binding class does not build against the project's real dependencies. It imports ViewFinder from a package named ad and ViewBinding from a package named binding. It also reads view ids from R.ViewIds. None of these match the AndroidX View Binding library or the standard generated R.id class that the rest of the app expects. The binding should rely on the standard AndroidX view binding API and R.id. That way it compiles, interoperates with code that treats it as an AndroidX ViewBinding, and keeps finding the same child views as before.

Right now ActivityLocationBaseBinding implements a ViewBinding interface imported from a package called binding. In its bind method it looks up each child with ViewFinder.findChildViewById, and ViewFinder is imported from ad. The ids it passes come from R.ViewIds, for example R.ViewIds.add_location_tv and R.ViewIds.skip_btn. Inside a labelled missingId block it assigns id before every lookup and breaks out on the first null result, so the code after the block can report which id is missing. I want to keep that control flow exactly as it is.

The problem is that these names don't line up with what the project actually builds against. Standard Android resource generation produces R.id, not a ViewIds nested class. The view binding runtime lives in androidx.viewbinding and provides ViewBinding and ViewBindings.findChildViewById. The packages ad and binding are unclear to me, and depending on them ties this class to something the rest of the code doesn't share. The sibling binding classes in the change use the same odd names, and each one uses a different variant: i2.ViewBinding, views.ViewFinder, ViewFinder.findViewById, ViewFinder.findChildView, and a plain import of R.ViewIds. So this is one inconsistency repeated across the module, not a one-off.

The straightforward fix is to switch both imports to androidx.viewbinding. Every R.ViewIds.x becomes R.id.x, and every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById, keeping the same rootView and id arguments. I could instead add a shim class or an alias for the ad.ViewFinder helper, but that would keep a private look-alike API alive with no benefit. Pointing at the library directly also makes the class satisfy any caller typed against androidx.viewbinding.ViewBinding. I'll leave the explicit casts in place, such as (CardView) and (LottieAnimationView). They are redundant with the generic return type, but they are harmless and keep the change small.

There are eight lookups here: add_location_tv, allow_location_btn, go_search_btn, loading_view, locating_anim_view, location_tips_tv, request_location_iv and skip_btn. Each id has to exist under R.id in the weather.radar R class. I still need to confirm that the layout actually declares them with these names. The id-first-then-lookup ordering and the break on null stay unchanged, so the missing-view error still names the right id. The other binding classes in the module need the same treatment, and the build files probably need viewBinding enabled or the androidx.viewbinding dependency present. That still needs a look.

For tests, I'd want an instrumented or Robolectric check. It should inflate the layout and confirm that bind returns non-null fields for all eight views. A second case should bind against a root that lacks one child, for example skip_btn, and confirm the resulting exception message names that id. Together these would pin down both the resource mapping and the preserved missingId behaviour.